The "Me" tab's view binder, along with several other binders in the app, fetches each view through a method on the ButterKnife finder called `a`. The name is unclear and says nothing about whether a missing view is allowed, and it does not match the newer binders, which use the finder's named lookup for required views. I want this binder to use the same required-view lookup as those binders so the code is readable and consistent. The doctor name, card number, avatar and four clickable rows should bind and behave exactly as they do today.

Today `bind` makes seven finder lookups. Each one passes `source`, a resource id and a description string such as "field 'doctorName'" or "method 'moneyClick'". Three of the results go through `castView` into `doctorName`, `tvCardNum` and `doctorImgView`. The other four lookups, for `my_info_layout`, `me_money_layout`, `me_service_layout` and `me_invite_layout`, each get a click listener from `MeFragment$$ViewBinder$1` through `$4`. The lookup method is named `a`, which is unclear. `HomeFragment2$$ViewBinder` already calls `findRequiredView` with the same three arguments, so the fix is to call that method here and change nothing else.

I'm choosing the required lookup rather than an optional one on purpose. Every view this binder touches is either cast into a field or has `setOnClickListener` called on it right away. A null result would only move the failure to a less helpful place. The description strings stay as they are, because they are probably what the finder puts into its error when an id is missing. The `(View)` casts are redundant but harmless, so I'm leaving them alone and keeping this change small. Before relying on it, I still need to confirm that the finder's `findRequiredView` takes the `(Object, int, String)` signature.

The same rename is needed in the other binders that call `a`: `DoctorMyInformationActivity$$ViewBinder`, `PatientDetailUpdateItemActivity$$ViewBinder`, `ResetPasswordActivity$$ViewBinder` and probably others. A test should bind a layout that contains all seven ids and check two things: the three fields are non-null, and a click on each row reaches `myInfoViewClick`, `moneyClick`, `serverClick` or `inviteClick` respectively. A second test should bind a layout that is missing one id and check that binding fails rather than leaving a null behind.